The map code sits on a layer of in-house wrapper types (GoogleMapWrapper, MapMarker, MapPolyline, PolygonWrapper, CameraUpdates, BitmapDescriptors and a local OnMapReadyCallback) instead of the Play services Maps API. This adds indirection and diverges from the library the app already imports. The long-press handler, feature layer and map activities should work directly with the Maps API types.

LongPressListener holds a GoogleMapWrapper and, when it handles a long press, walks featureLayer.markerToId casting each key to MapMarker before reading its position and measuring the distance to the pressed point. FeatureLayer fills markerToId with whatever MapUtils.addPointMarker returns. So once FeatureLayer and MapActivity move to GoogleMap and Marker, the cast here has to become Marker. Otherwise it fails at runtime, because the iterator is raw and the compiler won't catch the mismatch. The field and constructor must take GoogleMap to match MapActivity.googleMap. I'll import GoogleMap, OnMapLongClickListener and Marker from the gms packages. OnMapLongClickListener as GoogleMap's nested interface probably replaces a same-package wrapper.

I'm migrating all the callers together rather than leaving adapters in place. The wrappers add nothing the real API lacks, and a partial switch would leave casts that don't match. MapUtils.addPointMarker still needs a look to confirm it returns Marker and takes GoogleMap. A test should long-press near an existing marker and check that the hit is detected without a ClassCastException.